When the rewarded ad before the total forecast fails to show, the user is stuck on the weather dashboard. The loading dialog stays up (it cannot be cancelled) and the forecast never opens. A failed ad should not block the feature: the dialog should close, the total forecast should still open, and a new ad should be requested.

Today `onAdFailedToShowFullScreenContent` in `WeatherDashboardShowDialogCallback` only calls `weatherdashboard.loadRewardedAd()`. Its own comment says it neither closes `loadingDialog` nor opens the forecast. The dashboard builds that dialog with `setCancelable(false)`, so a show failure leaves the user staring at a spinner with no way out except leaving the screen. The dismissed path already does the right sequence: dismiss, start `TotalForecastActivity`, reload. So the failure path should do the same, and I'll update the doc comment to match. I'm also switching the intent context from `applicationContext` to the activity itself. Starting an activity from the application context outside an activity task is fragile, and the sibling ad-load callback for the week forecast uses `Intent(weatherdashboard, ...)` as well.

Edge case: the ad may fail after the activity is finishing. That is probably rare, but it needs a look. A test should check that both the dismiss and the show-failure callbacks close the dialog, launch `TotalForecastActivity` exactly once, and call `loadRewardedAd`.